Both places that start a citizen mobile-number update build an empty request by passing twelve nulls, an unexplained 4095 and a final null. This is hard to read and breaks easily if the request's fields change. The request should be created plainly, with the same defaults as today.

Right now `CitizenUpdateMobileClickListener` builds `CitizenUpdateMobileNoRequest` with a long positional call: twelve nulls, then 4095, then null. It stores the result in `citizenUpdateMobileFragment.updateMobileRequest` and then fills it through setters such as `setDeviceID`. The role of 4095 is unclear. It is probably a mask that marks all twelve fields as defaulted, since twelve set bits give 4095, but nothing in the call says so. `MobileUpdateClickListener` repeats the same call when it sets `fragment.citizenUpdateRequest`. I want to replace both with plain construction that takes no arguments.

I am not adding a builder or a factory, because the code already fills the fields through setters right after building the request. That setter flow stays the same. I still need to check that `CitizenUpdateMobileNoRequest` has an argument-free constructor and that it gives every field the same default as the old call. Any field with a non-null default matters most, because it would change what gets serialized. A test should create the request both ways and compare the field values and the serialized body. It should also confirm that `deviceID` is still set before the request is sent.